The hashCode of LSTray throws ClassCastException when its Content, TitleCaption or Toolbar holds a different implementation of ILSControl, ILSCaption or ILSToolbar than the concrete class that getContent, getTitleCaption or getToolbar casts to. hashCode should work for any stored implementation so these controls can go into hash-based collections. The same fix is wanted in the other controls with this problem.

Right now LSTray.hashCode hashes its child parts through getContent, getTitleCaption and getToolbar. Those getters cast the stored field to LSControl, LSCaption and LSToolbar. So when a tray holds some other ILSControl, ILSCaption or ILSToolbar, hashing throws ClassCastException before it gets to the later terms. The comments in the method already flag this. I want hashCode to read the stored fields Content, TitleCaption and Toolbar directly, with no cast. The value fed to the hash is the same object the getter would have returned, so trays that already hash fine keep the same value. I could change the getters instead, but that would change their public return types and callers. Reading the fields is smaller and keeps the getters as they are.

The same pattern turns up in LSLink, LSToolbarLink, LSSapTable and the layout cells and containers, so they all need the same fix. A null child should still hash the same way as before. A test should build an LSTray whose content, title caption and toolbar are plain interface implementations that are not the concrete classes. It should check that hashCode returns without throwing and that equal trays give equal hashes.